In review mode the news feed lists articles served by the app's own server instead of the usual native news items. The video-style row holder only knows favorite wrappers and native news items. Any other item falls into the native-news branch, where the cast fails, so review-mode video articles cannot be shown or tapped. These rows need to show the article's first image as the cover, leave the duration blank, and open the article page when tapped. The holder must also keep compiling against the current base holder, adapter and favorite ad-info APIs.

Right now `setData` in the video holder has two branches. A `FavoriteItemWrapper` gets its cover from a JSON string of image URLs, and the cover loads only when that JSON holds exactly one URL. Anything else is cast straight to `CpuNativeNewsListItem`. An `ArticleListItem` from review mode, which `itemType` maps to `FeedItemType.VIDEO` when its `type` is "video", would hit that cast and crash. The three-pic and one-pic holders are getting matching article branches, so this holder needs the same.

I'm adding a branch between the favorite and native cases for `ArticleListItem`. Its `imageUrls` is already a real `List<String>`, not JSON, so I skip Gson. I take `firstOrNull()` and fall back to an empty string, so an article with no images still rebinds the view and doesn't keep a recycled cover. I set the duration text to null because these articles carry no duration. Without that, a recycled row would keep an old time. Clicks go through `setContentClickListener` on the same content container, `R.id.o000OoO`, that the native branch uses for ad interaction. That should open the article page, though I still need to check what the helper does with an article's `contentClickUrl`.

The same edit brings this holder in line with the APIs other files are moving to. `layoutId` and `itemViewType` become `getLayoutId()` and `getItemType()`. The type constant comes from `NewsListAdapterV2.getVideoType()`. The favorite JSON is read from `adInfo.imageUrls`, and `isAd()` becomes the `isAd` property. A test should bind a video-type `ArticleListItem` and check three things: the cover loads from the first URL, the duration is cleared, and a tap triggers the click listener. It should also bind an article with no images and check nothing throws. Favorite and native rows should behave as before.